The details component names its label and value text views with very generic ids: label one through four and value one through four. Other layouts in the app probably use the same ids. When the component sits inside a screen that has its own views with those ids, a lookup by id can land on the wrong view. That makes UI tests ambiguous and the screen hard to reason about. These eight text views should get ids that clearly belong to the component, so they no longer collide. Every setter and bulk-data method must keep filling and showing the same rows as it does today.

The component holds a view binding with four label/value pairs: labelOne/valueOne through labelFour/valueFour. Each pair sits in a row container, along with rowTwo, rowThree, rowFour and a bottomDivider. The single-field setters write one text view each. setData, setAllData, the two-row method and setAppointmentData each write a set of pairs and toggle row visibility. For example, setData hides rowFour when valueFour is null or empty, and setAppointmentData makes bottomDivider, rowTwo and rowThree visible again. All of this reaches the text views through the generated binding fields. Those field names come straight from the view ids in the component's layout.

The problem is the ids themselves. "label_one" and "value_one" style names are generic enough that another layout probably declares them too. View binding scopes its fields to its own layout, so the binding inside this class works either way. But anything that searches a whole view hierarchy by id, such as findViewById from a host screen or an Espresso withId matcher in a test, can match the wrong view or more than one view. The fix belongs where the ambiguity starts: the component's own ids.

I am renaming the eight text view ids in the layout to detail-prefixed names. The value views carry both "label" and "value" in their names, so the binding fields become detailLabelOne and detailLabelValueOne, and so on up to four. The other route would be to rename ids in every screen that clashes, or to make tests match by parent or tag. I reject that because this component is reusable and gets embedded in many places. Fixing it once here stops future clashes without combing through each host layout. I am leaving the row containers and bottomDivider as they are. The clash concerns the label and value views, and renaming more would widen the change for no clear gain.

Inside this class the work is mechanical. Every binding!!.labelX and binding!!.valueX reference, in the setters and in all four bulk methods, has to point at the new field names. The visibility logic must stay exactly as it is, so the only thing that changes is which field name the text goes to. The compiler will catch any reference I miss, because the old binding fields will no longer be generated once the layout ids change.

Beyond this file, the layout XML has to carry the new ids. Then I need to search the project for any other use of the old ids: R.id references, host layouts or code that reached into the component by id, and UI tests matching on them. Those all need updating or they will break at compile time or fail at run time. I also need to check for styles or accessibility attributes, such as labelFor, that point at the old ids.

A test should embed the component in a screen that has its own views with the old generic ids. It should call setData or setAppointmentData and assert, by the new ids, that each label and value text lands in the component's views and not the host's. The same test should confirm that row visibility behaves as before: rowFour is gone after setData with an empty fourth value, and rowTwo and rowThree are visible after setAppointmentData.